The coroutine-start helpers in CancellableKt each read `Result.Companion` into a local that is never used, and the `kotlin.Result` import exists only to support those reads. This is dead clutter in every success and failure path of these methods. Please tidy it up so the code only contains what it uses. The helpers should behave exactly as they do today.

In `resumeWithFailure`, `startCoroutineSafely` and `startCoroutineCancellable`, a `Result.Companion companion` local is assigned right before the continuation is resumed, and nothing reads it. Failure resumption already goes through `ResultKt.createFailure(th)`. The successful start passes `Unit.INSTANCE` straight to `DispatchedContinuationKt.resumeCancellableWith`. So the local only adds noise and keeps the `kotlin.Result` import alive. I'll delete the three locals and that import, and leave `ResultKt`, `Unit` and the other imports, since they are still used.

I'm confident the behaviour stays the same. Reading a static companion field has no effect these paths depend on, although I should still check that nothing else in the file refers to `Result` before I drop the import. The try/catch structure doesn't change: a throwable from intercepting or creating the coroutine still goes to `resumeWithFailure`, which resumes the completion and rethrows. No new test is really needed. An existing test should confirm that a throwing coroutine start still delivers the failure to the completion and rethrows, and that a normal start still resumes with Unit.